The network-loading code in the recordings screen and the splash screen is hard to read. Each Ion request is built in several steps through a typed builder variable and repeated casts, instead of one fluent chain. A few other spots carry noise too: a copied local variable that exists only for an inner class to capture, a fully qualified interface name, and casts on findViewById results. I want these places to read plainly, with no change in behaviour, so later edits to the loading and player code are easier to review.

Today ActiGrabaciones builds its logo and recording requests by assigning Ion.with(this) to a LoadBuilder<Builders.Any.B>, calling load on it as a separate statement, and then casting that builder to Builders.Any.B before calling asBitmap or noCache. ActiInicio does the same for the config request and even casts twice. Ion's builders return the next builder type from each call, so Ion.with(this).load(x) already yields something that offers asBitmap, noCache, progressHandler and asJsonArray. Writing it as one chain removes the casts and the two builder imports in both files. The futures still land in logoRequest, loadRequest and pendingRequest, so cancellation keeps working as before.

The textosBH click handler copies listView into finalRecyclerView just so the Runnable can capture it. The name is also misleading, since the view is a ListView. On Java 8 or later an effectively final local can be captured directly. listView is not reassigned after findViewById in this case block, so capturing it works as long as the project compiles with at least Java 8 source level, which I should confirm in the build config. MediaListener names com.renvenex.romance.PlaybackListener in full. The short name should resolve, probably because the interface sits in the same package, but I need to check that no import brings in a different PlaybackListener. In ActiInicio, findViewById is generic, so the ProgressBar cast and the TextView cast passed to applyFontToTextView can go.

This is a pure readability refactor, so a test should show that nothing changed. The config still loads without cache and fills nextIntent. The recording still downloads without cache and reports progress. The logo bitmap still arrives. Cancelling a pending request before a new one still works. Tapping the toolbar titles still scrolls the list to the top.